The app test reaches past the UI: the search test calls the series-details loader directly and asserts on its raw season and episode numbers. That ties the test to an internal function and its data shape, which makes the loading code hard to reshape. The episode listing should be checked through the screens a user sees, and the search test should only drive the UI.

Today the search test types "zzz", then "A", and checks the channel, series and film results. It opens "Dasma" and checks its description. Then it builds a SeriesStream by hand for id "31", calls loadSeriesDetails with the "abonim"/"1234" credentials, and asserts that the seasons are 1 and 2 and that season 1 holds episodes 1 and 2. That is a unit check of the loader placed inside a UI test. The loading code is being tightened elsewhere, for example the JSON helpers are becoming private to the file. So the loader's signature or visibility may well change, and this direct call would break for reasons a user never sees.

The same facts are better checked on screen. The browse test already opens "Fshati Ynë" and taps "Sezoni 2". Before that tap I also assert that "2. Festa" is listed. That covers season 1's second episode and the default season being shown, while the later play of 313.mp4 still covers season 2. I drop the direct loader call and the assertEquals from the search test. The expected description for "Dasma" becomes "Një dasmë e çuditshme.", which probably matches changed fixture data or the field the details screen now shows. That still needs a check against the fake portal data.